The live and match item binding classes, such as ItemLiveChatMessageBinding, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding types while keeping the same getRoot behaviour.

Right now ItemLiveChatMessageBinding implements unnamed.RootViewProvider. Its only contract is getRoot, which returns the stored FrameLayout rootLayout. The accent view is the only other field kept, although bind checks six ids. The same pattern appears in the sibling bindings: live card, reservation, reservation page and more, top banner, anchor schedule, lineup player and match anchor. Because these classes do not implement androidx.viewbinding.ViewBinding, generic adapter or fragment helpers typed on ViewBinding cannot take them.

ViewBinding also declares only getRoot. So I can swap the implemented interface and the import, and point the @Override comment at ViewBinding. The method body, the fields and the bind logic all stay as they are. Wrapping RootViewProvider in an adapter would add indirection for no gain. I still need to check whether any callers cast to RootViewProvider, and whether the viewbinding dependency is already on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot still returns the same root view as before.